In the eye-protection screen, two private methods have parameter names that hide their meaning. setScreenBrightness takes a generic paramInt. btnEyeshield takes isShowing, which reads like current state when it really says whether to switch protection on. Rename them for clarity, with no change in behavior.

setScreenBrightness takes a 0–255 value and divides it by 255.0F. It writes the result to the window's screenBrightness and reapplies the layout params. Its parameter is called paramInt, which says nothing about what the number is. btnEyeshield first returns early if floatingWindowSettings() says so. Otherwise it branches on isShowing and, when that is true, shows the dialog, sets the label to "关闭护眼" and swaps the button background. So the flag is a request to turn protection on, not a report that something is showing. A reader could easily misread isShowing as the dialog's current visibility and pass the inverse.

I'm renaming the parameters to brightness and turnOn and updating their uses in the bodies. Both methods are private and only the parameter names change, so callers pass arguments by position and need no edits. I'm not restructuring the logic or adding anything new, because the goal is readability only. A quick check is that the 0–255 mapping gives the same float and that the on/off branches are unchanged.